B2BServiceKeySet, the Hilt view-model key-set binding, is still declared through the unclear pj0 aliases (w_2, x_2, h_2). Its qualifier and generated-code markers and its provider interface should use the real Dagger types. That keeps it readable and consistent with the other factories being migrated.

Right now B2BServiceKeySet carries @pj0.e_2, @w_2 with the HiltViewModelMap.KeySet string, and @x_2, and it implements h_2<Boolean>, whose get() returns isEnabled(). I'm mapping these aliases the same way across the sibling factories. w_2 becomes QualifierMetadata, x_2 becomes DaggerGenerated, and h_2 becomes dagger.internal.Factory. Those are the meanings the annotation values and usage make clear. The KeySet string and the get() body stay the same, so behaviour shouldn't change.

I'm leaving @pj0.e_2 fully qualified for now. Some siblings, like B2BServiceProvider, keep e_2 and h_2 as they are, while KeySetFlag moves e_2 to ScopeMetadata. So the migration is partial file by file. Other places may still depend on h_2, so whether Factory and h_2 line up for those callers still needs a look. A test should check that the class still compiles as a Factory<Boolean>, that get() still returns isEnabled(), and that the KeySet qualifier metadata string is unchanged.